Both the activity and its test open the "FlutterSharedPreferences" store with a bare 0 for the mode. Readers have to know that 0 means private access. The call sites should state the mode by name, while the behaviour and the test's expectations stay exactly as they are.

Right now MainActivity calls getApplicationContext().getSharedPreferences(SHARED_PREFERENCES_NAME, 0), and MainActivityTest's settingsComeFromFlutterSharedPreferences calls activity.getSharedPreferences("FlutterSharedPreferences", 0). That test seeds "flutter.language" before asserting what getSetting returns. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make the intent readable, and it matches how the Android API expects the flag to be passed. I could introduce a local constant of my own, but the framework already provides exactly this one, so I use it.

The test file currently doesn't import android.content.Context, so it needs that import. MainActivity probably has one already, but I should check. The test still has to prove that a value written to the same file with the same mode is read back by the activity. It expects ["en"] for "language" and [""] for the unset "theme", so I leave those assertions as they are.